The HTTP helper class is hard to read. Its comments refer to a method called "x()" that doesn't exist, so the reader cannot tell what condition they describe. In one method, a local variable holding the outgoing request is named "response", which is easy to mix up with the real response. Clarify the comments and naming without changing any behavior.

The first method stores the requested URL under "hostname" and returns null when the call is not successful. The comment above that branch says "When x() is false", which points at nothing; the check it means is isSuccessful() on the response. The second method, which reads the force_ts_time_len header, builds a Request and names it "response", then names the actual reply "httpResponse". So response.url() is really the request URL, and that reads like a bug even though it isn't one. I'll rename the Request to "request" and update its uses in newCall, in both putString calls and in the IOException branch. I'll also reword both comments to say isSuccessful().

Other readability fixes are going into nearby classes at the same time. I considered also fixing what the second comment describes: "hostname" is overwritten after every completed call whatever isSuccessful() reports, and again on IOException. That would be a behavior change, so it stays out of this work. The comment will keep stating the current behavior accurately. The rename has to cover every use in the method or it won't compile. Since nothing observable changes, no new test is needed. At most, an existing test should show that "hostname" still gets the request URL in every branch.